The music membership screen works, but its code is hard to read. Results from the membership SDK are held in variables called `ar` and `arg0` that say nothing about what they hold. The user-initialisation worker is an inner class named `T1`, and comments and the auth dialog refer to it by that name. One click-binding annotation also runs far past a normal line width. I want clear names and tidy formatting throughout, with the comments kept in step and behaviour left exactly as it is, so the next person can follow the open, query and quit flows without guessing.

The activity runs several SDK calls. `queryAssMember` and `queryAssMemberPolicy` run on ad-hoc threads. `openAssociateMember` and `cancelAssMember` report through `CMMusicCallback<OrderResult>` callbacks. The inner `T1` thread calls `InitCmmInterface.initUser` and posts the result with what 0. Each result goes to `mUIHandler`, and the `UIHandler` chains the steps: initialisation (0) leads to the policy query (`QUERY_POLICY`), which leads to `order` (`OPEN_VIP`). None of this is broken. The trouble is only the names. A `QueryResult`, a policy `String` and a `Result` are all called `ar`, and both order callbacks take `arg0`, so at each step you have to look back at the declared type to know what the value is.

I'll name each value by what it holds. SDK return objects become `result` in the query thread, in both `operationResult` overrides and in the init thread. The policy string becomes `policy`, both where it is fetched and where `QUERY_POLICY` unpacks `msg.obj`. Renaming a parameter in an override does not change its signature, so the callbacks still implement `CMMusicCallback`. A field elsewhere in the class called `result` or `policy` would only be shadowed inside these short bodies, which do not use any such field. Every use of each renamed name also has to change together: the null checks, the `obtainMessage` arguments, the `println`, and the log lines for order, unorder and policy.

`T1` becomes `InitUserThread`, which says what it does. It is package-private and inner, so its users are most likely inside this class. I still need to search the project for `T1` to confirm that nothing else constructs it. Inside the file, the `UserAuthFragment` click handler builds it with `activity.new T1()`, and two Javadoc comments name it: the one on `UIHandler` describing the chain and the one on `UserAuthFragment`. All three need the new name, or the comments will point at a class that no longer exists.

That fragment wraps the worker in another thread: `new Thread(activity.new T1()).start()`. Since the worker is already a `Thread`, the wrapper runs its `run()` on a fresh thread, and the existing comment explains exactly that. Calling `start()` on the worker directly would be tidier. But this task is about readability, not behaviour, so I'll keep the wrapper and its comment and only update the name, rewrapping the comment to fit the line width.

The long `@OnClick` list is split across two lines with the same seven ids in the same order. The comment above it warns that a new case only gets clicks if its id is in the annotation, so keeping the set unchanged matters. I'll also leave the `ValueUtil.StringEmpty` check, the member-key construction from `CommonUtil.dateStamp()` plus `getRandomString(3)`, and every message constant as they are.

There is no new behaviour to test. The project should compile, since a missed use of `ar`, `arg0` or `T1` would fail there. Then I'll do a quick pass over the screen: each annotated view still reaches `onViewClicked`, and the auth dialog's agree button still shows the progress bar and starts initialisation. Initialisation should still lead through the policy query to the order call, and the log output for order, unorder and policy should read as before, since only the variable names inside it change.